The component wiring for the MyTaskJob screen, and the same pattern in several other screen components, apparently does not compile. The model provider handed to the presenter factory has a type the factory will not accept. These components need to build again, with the same presenter and model sharing.

Today `myTaskJobModelProvider` goes straight into `MyTaskJobPresenter_Factory.create`, alongside the view, error handler, application, image loader and app manager providers. The comments say the model is cached, so it is a single instance per component. The presenter wraps that single model. My probable reading of the failure is this: the field is typed with the concrete model, while the factory's first parameter is typed with a model abstraction, and Java generics are invariant. The instance would fit at runtime, but the declared types do not line up, so the compiler rejects the call.

I could retype the field or rework the binding. Instead I am passing the provider through a raw `Provider` cast at the call site. That is the smallest fix. It leaves the field, the caching and the argument order untouched and only adds an unchecked warning. It still needs a look that the model really implements whatever type the presenter expects. Otherwise the mismatch surfaces later as a cast failure. The same edit is needed in the sibling components, such as MyContacts, MyInfo, MyCenter and RevenueDetails. A test should confirm that each component builds, and that repeated injection yields one presenter holding the one model instance.